In TestModelList, the selected-customer field is named `TestModel`, after its own type. The loop variable in `isCustomerExists` is `Customer`, a class name. This makes the singleton hard to read and easy to misread. The naming should be clear and conventional, matching the cleanup going on in CustomerList, with no change in behaviour.

Right now TestModelList keeps the current selection in a private field named `TestModel`, which is the same as its type. `setSelectedCustomer` assigns to it and `getSelectedCustomer` returns it. Java allows this, but inside the class `TestModel` could mean the type or the field, so a reader has to stop and work out which. In `isCustomerExists`, the loop over `list` calls each element `Customer`, which looks like a reference to the Customer class. I'm renaming the field to `selectedCustomer` and the loop variable to `customer`. That matches the names I'm giving CustomerList, so the two singletons read the same way.

Both names are private or local. The public methods `setSelectedCustomer` and `getSelectedCustomer` keep their signatures, so callers should not need edits. Since this is purely a rename, the existing behaviour should already pin it down. A test that sets a selection, gets the same instance back, and checks that duplicate `reg_id` entries are still detected should pass unchanged.